RecordFragment is hard to read because several names are misspelled or misleading. The elapsed-seconds counter is called `secis`, the formatted speed string is `reuslt`, and the adjusted bitrate is `videobitrate`. Worse, every `RTMPSender.SenderListener` callback names its `RTMPSender` argument `recorder`. That hides the fragment's static `AVRecorder recorder` and invites mixing up the sender with the recorder. Please give these clear, correctly spelled names, with the sender parameters named for what they are. The clock display, the bitrate text and the callback behaviour must stay exactly as they are now.

The fragment keeps a running count of seconds in a field called `secis`. The bitrate timer increments it whenever bytes moved in the last tick (`tmp != 0`) and derives `second`, `minute` and `hour` from it. It resets all four to zero when nothing was sent and `recorder.isRecording()` is false. The same tick formats the throughput into a string stored in `reuslt` and posts it to `mBitrate`. None of this logic is wrong. The trouble is that the names make it harder to follow than it needs to be, and the comment explaining the clock also has to use the odd word `secis`.

The more serious naming problem is in the listener callbacks. `onConnected`, `onConnectFailed`, `onSendFailed`, `onSend` and `onDisconnected` all take an `RTMPSender` parameter named `recorder`, while the class has a `private static AVRecorder recorder`. Inside those methods, a bare `recorder` means the sender, not the recorder. The current bodies don't touch it, but anyone adding code that calls `recorder.isRecording()` or similar there would get the wrong type, or a confusing compile error. The bitrate-adjust callback already sidesteps this with a local `AVRecorder recorder = RecordFragment.recorder`. I'll rename the parameters to `sender` so the static field is reachable and the meaning is obvious. Parameter names play no part in overriding, so the interface contract is untouched.

I'm choosing a plain rename over something larger, such as pulling the clock arithmetic into a helper or qualifying every use of the static field. The goal is readability with zero behaviour change, and a rename keeps the review trivial. For the counter I'll use `elapsed`, which matches what it holds, and update the comment's example to say `elapsed 3725` shows as 01 : 02 : 05. `reuslt` becomes `result`, and `videobitrate` becomes `videoBitrate` to match Java camel case. `videoBitrate` and `result` are final locals captured by the anonymous `Runnable`s passed to `root.post`. Each rename has to cover both the declaration and the use inside `run()`, or the code won't compile. I should also check that `result` doesn't collide with any other name in the enclosing scope of the timer task, and that nothing else in the file refers to `secis` outside the parts I'm editing.

The edge cases all concern keeping behaviour intact. The chained assignment that zeroes `minute`, `hour`, `second` and the counter must still reset all four. The pre-increment in `second = ++elapsed % 60` must stay a pre-increment so the first active tick shows one second. The kbps text still comes from integer division of the adjusted bitrate by 1000. No other code file needs changing. The field is private and the parameters are local, though any other place in this file that reads the counter should be checked.

Because nothing observable should change, a test should pin down the existing outputs rather than anything new. Starting from 3724, one active tick should display 01 : 02 : 05. An idle tick while not recording should reset the display to zeros, and an idle tick while still recording should leave it unchanged. The bitrate-adjust callback should show "1500kbps" for 1500000. A clean compile is itself a useful check that every captured variable was renamed consistently.